In the designer's link screens, a user picks the other form and the fields of a link by tapping the rows of its commands. Today, tapping a parameter row can do nothing: when the hosting screen listens to the command but does not handle the request itself, the parameter's choices never appear. Every tappable parameter should offer its choices, so links can be set up by hand.

Right now chooseParam asks the listener through onCommandRun with turnOver false and only calls CommandBuilder.dispatch itself when there is no listener. The listener's default onCommandRun is empty. So any screen that attaches a listener for redraws, but does not override onCommandRun, swallows the tap. I will pull the dispatch call into a public offerParam(slot). The default onCommandRun will call it when turnOver is false, and the no-listener path will call it too. A screen that wants its own picker still overrides onCommandRun, and it can still fall back to offerParam. I prefer this to making every screen override the method. When turnOver is true the default stays a no-op, because that call only reports a choice.

While here I am renaming the listener's onChanged to onCommandChanged. A screen that implements this interface alongside others probably runs into a clash or ambiguity with a plain onChanged. Every call site must move to the new name: setParam, changed() and update(). In changed() I will pass false as the complete flag rather than isComplete(). That call reports a value set here, not a stored command being restored, and the listener probably should not treat it as finished. I still need to check which listeners act on that flag. A test should open the link screens, tap a command's parameter row, and confirm that the choices dialog appears and that the picked value shows in the row.